The same read-into-a-buffer, write-it-out loop is copied by hand in several places: twice in ZipUtil (unzip and zip), in ImageLoader's download, and in FileUtil's text reader. Each copy has its own 8 KB buffer and its own chance to drift. Copying a stream should live in one shared place, with no change in behaviour.

Today ZipUtil keeps a private BUFFER constant of 8192. unzip allocates one buffer before the entry loop and reuses it for every entry. The zip side allocates a fresh buffer per file. Both spin the usual read/write loop until read returns -1. ImageLoader and FileUtil's text reader each carry the same loop with their own 8192-byte array. I want a single static copy(InputStream, OutputStream) in FileUtil, since that is already the general file helper. It has to leave both streams open, because every caller closes them in its own finally block. This matters most for ZipInputStream and ZipOutputStream, where closing would end the whole archive and not just the current entry. After the change, BUFFER and the per-method buffers in ZipUtil serve no purpose, so they go.

One small difference is that unzip now gets a fresh buffer per entry instead of reusing one. That costs a little, but the output is identical. ZipInputStream.read returns -1 at the end of each entry, so copying "the rest" stops at the entry boundary as before. A test should round-trip a zip holding more than one file, including one larger than 8 KB, and check the extracted bytes match.